Many `findViewById` calls in the fragments still cast their results, for example `(ListView)`, `(TextView)`, `(FloatingActionButton)` and `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the type inferred from the target, and behaviour should stay the same.

In `AudioList`, `list_view`, `no_data` and `fab_video_uploading` are bound in the fragment setup with explicit casts. Inside the passcode dialog, `pbutton` and `passtext` are also cast after `pdiloag.findViewById`. Since `findViewById` on both `View` and `Dialog` is now declared as returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. I'll remove them and leave the assignments as they are. The same cleanup applies to `VideoList`, `ByAllMemoriesFragment`, `BySortMemoriesByMonthFragment` and probably other screens.

The cast has to stay wherever the result isn't assigned straight to a typed variable, for example when it is chained into a method call. Inference fails there or picks `View`. I'll check each call site for that. This also depends on the compile SDK being recent enough to have the generic signature, so I need to check the build configuration. Behaviour doesn't change: a wrong layout type still throws `ClassCastException` at the assignment. A successful compile and a quick open of the audio list and the passcode dialog are enough to confirm it.